Every resolver lambda that looks up a factory by class key casts the result to a nullable no-argument function type. The compiler flags these casts, and the warnings clutter builds across many generated-style resolvers. The lookups should compile cleanly and resolve exactly as they do now.

In ContainerResolveThirdLambda, both resolve paths first look for an existing FourthDependency in instances(registry). If there is none, they read factories(registry)[FourthDependency::class] and cast it to (() -> Any?)?, then call invoke(). When the map has no entry, the creator is null and the chain throws DependencyNotFoundException. The cast is probably redundant, because the factories map likely already types its values as a nullable function. That is why the compiler complains. I still need to check the map's declared value type to confirm that invoke() resolves without the cast. If it did not, I would have to change that declaration rather than keep the cast.

I drop the cast itself and do not suppress the warning, since suppression would hide the same noise in dozens of places. The same edit is needed in DualDependencyResolverAlt, where the cast is to Function0<*>?, and in DependencyTripleResolver. The behaviour stays the same. A missing factory still gives null, a null result still leads to the throw, and a new instance is still added to instances. Tests should pin down three things: a missing factory throws, a factory is invoked once and its instance is cached, and the second resolve reuses that instance.